Links inside the in-app web pages are only kept in the webview when they start with one hard-coded development server address. When the app points at any other backend, its own pages open as external articles instead. Own-site links should be recognized using whatever server the app is actually configured for.

In PageWebViewClient.shouldOverrideUrlLoading, a URL stays in the current webview (via super.shouldOverrideUrlLoading) only if it starts with the fixed banker portal prefix or with a literal development server address. Anything else gets an Intent to ArticleTwoActivity. The literal is probably left over from development. As soon as the configured server differs, the app's own pages are misrouted. The app info already carries serverAddress, and tests build expected URLs from app.getAppInfo().serverAddress. So I'll compare against SoftApplication.softApplication.getAppInfo().serverAddress rather than swap in another constant. That means importing SoftApplication.

The same literal appears in PaidReportDocWebViewClient and ArticleJsWebViewClient, so I'll change those too. An edge case still needs a look: if serverAddress were empty, startsWith would match every URL. A null value would throw. A test should load a link under the configured server and assert it stays in the webview, while a foreign link starts ArticleTwoActivity.